The doSdkParams "sent only once" test in SdkBridgeTest assumes no doSdkParams reply has been recorded before it runs. When other tests or the game's own startup have already produced one, it fails even though the bridge behaves correctly. It should check only the replies this test causes.

Right now paramsGoOutOnlyOnceBothInitAndRequestArrived resets the isInitFlySDK and isInitGameParams flags, then asserts replies("doSdkParams") equals exactly 0, then 1, then 1 again, then 2. Those are absolute counts, so the test only holds if the reply log for doSdkParams is empty when it starts. The count probably is not empty. The game activity is set up before the test, which may trigger a params reply. The log may also persist across tests, for example through SdkImpl's singleton. Either way, a baseline left over from earlier work breaks the assertions without pointing to any real double send.

Rather than trying to clear the recorder, I'll read the count once at the top of the test and assert against it: the baseline after the lone js call, plus one after onCreate, still plus one after the repeated onCreate, and plus two after the second request. This pins down the same property, exactly one send per init-plus-request pairing. It doesn't depend on how the log is reset. The lastReply check on "pub" stays as it is, since it reads only the newest reply.